The SQLite wrapper class and the DbAccess interface it sits behind use parameter names that say nothing, such as paramString1, paramString2 and paramArrayOfString. Several methods take two or more Strings in a row, so anyone reading or calling them has to go look up which argument is the table, which is the where clause and which is the null-column hack. I want every parameter and caught-exception variable in these two types to have a name that states its role, matching the vocabulary of Android's SQLiteDatabase. Behaviour must stay exactly the same.

Right now SqliteWrapper is a thin layer over SQLiteDatabase. open takes a path. If the path is null or empty, it creates an in-memory database with SQLiteDatabase.create(null) and sets inMemory. Otherwise it calls openOrCreateDatabase, prints and swallows any exception, and returns the wrapper only if db is non-null. The rest of the methods (rawQuery, execSQL, query, insert, update, replace, delete) pass their arguments straight through. query fills groupBy, having and orderBy with null. None of that logic is the problem. The problem is that every parameter is named by its type and position, and the local variables are localSqliteWrapper and localException.

The cost shows up at the call sites and in the interface. insert(paramString1, paramString2, paramContentValues) gives no hint that the second String is the nullColumnHack and not a where clause. query has two String arrays with a String between them, and nothing tells you that one is the column list and the other is the selection arguments. A reader has to cross-check against SQLiteDatabase each time, and it would be easy to pass arguments in the wrong order without noticing.

I'll rename to the names SQLiteDatabase itself uses. That gives path, sql and selectionArgs, and then table, columns, selection, whereClause, whereArgs, nullColumnHack and values. The exception and wrapper locals become e and wrapper. I could write javadoc on each method instead, but that leaves the signatures as opaque as before, and IDE parameter hints would still show paramString1. Sticking to the platform's vocabulary means anyone who knows the Android API reads these methods at once. The DbAccess interface gets the same names so the contract and its implementation agree. For hasTable I plan to call the parameter sql, for now. Whether that method actually receives a table name or a statement still needs a look at its implementation, and the name should follow what it really gets. Other implementers of DbAccess, if there are any, probably deserve the same treatment for consistency. Parameter names are not part of a Java method's binary signature, so no caller has to change.

This is a pure rename, so the edge cases are about keeping behaviour intact. I must not reorder any arguments or touch the null-and-empty check on the path. The in-memory branch must still set inMemory. The catch in open must still print the stack trace and fall through with db left null, so that open returns null. The catch around close gets the same rename and nothing else. The comments in open and query still hold and stay as they are.

Tests should pin down exactly that nothing moved. open with a null path and open with an empty string should each return a wrapper backed by an in-memory database. A real file path should open or create the database. The delegating methods are where a careless rename could swap two arguments. An insert with a nullColumnHack and values followed by a query on table, columns, selection and selectionArgs should find the row. An update and a delete that use a whereClause with whereArgs should affect just the matching rows.